The agent's fund request screen has two gaps. If an agent picks a picture as proof of payment and then cancels the crop step, the request still seems to go forward as if proof were attached. Cancelling should leave the request with no proof, and the summary should say so. On the requests tab, when the history cannot load, for example because the device is offline, the progress bar keeps spinning and nothing explains why. A failed load should stop the progress bar and show an error message. Both cases need tests.

The upload flow has two steps. The agent taps upload_file, picks the second item in the dialog (probably the gallery), gets a picture back, and then a crop screen opens. The summary reads the isProofOfPaymentPassed extra. The bug is probably that the flag or file is recorded when the picture is picked, not when the crop succeeds. A RESULT_CANCELED from the crop then leaves it in place. I still need to check the fund request activity's result handling. The fix should clear any pending proof when the crop result is not OK, and only mark proof on a successful crop. The test fills in the teller reference, depositor name, amount and date, returns a picture, cancels the crop, and previews the request. It then reads the extra with a default of true. Asserting false with that default forces the extra to be present and explicitly false, so a missing extra cannot pass the test by accident.

For the history tab, the list's error path probably handles only HTTP error bodies and ignores other throwables. That matches what I am fixing in RechargeDetailsActivity and QuickRechargeBulkUpload, where non-HttpException failures now show the network error. Here, any error should hide the progressbar and show error_message, so the list is not left looking busy. I'd rather do both in the subscriber's onError than add a timeout, because the failure arrives right away when offline.

The second test selects tab 1, goes offline with AppRun.offline(), and then picks a period from date_time. That order ensures the load being tested is the one that fails. It waits until error_message is shown and then checks the progress bar is not. Checking both matters, because a fix that only shows the message would still leave the bar spinning underneath. I also need to import assertFalse.